The daily limit on the VS progress-bar highlight bubble still reads and writes its counter and last-show timestamp through the old `LivePluginProperties` holder. Other live-room code is moving these persisted keys to `LiveSettingKeys2`. While this widget stays on the old holder, there are two access paths for the same state, and the bubble's daily-limit bookkeeping may fall out of step with the rest of the app.

The widget should use `LiveSettingKeys2` for `VS_BUBBLE_SHOW_COUNT` and `VS_BUBBLE_SHOW_LAST_TIME`. Bubble behaviour must not change: at most 3 automatic shows per day, a reset on a new day, and a reset whenever the user clicks the bubble.

In `VSProgressBarWidget` the subscribe handler computes `isShowMax` as `VS_BUBBLE_SHOW_COUNT.value >= 3`. It reads `VS_BUBBLE_SHOW_LAST_TIME` and checks it with `TimeFormatter2.isToday`. It returns early only when both hold. When the last show was not today, it sets the count to 0. In `showHighLightBubble`, a click clears both the count and the timestamp to 0. An automatic show, where `isByclick` is false, adds one to the count and stores `System.currentTimeMillis()`. Every one of these reads and writes goes through `LivePluginProperties`.

The related files are moving to `LiveSettingKeys2` in the `app.prefs` package, for example for `LIVE_FEEDBACK_CARD_SHOW_TIME`, `VIDEO_TALK_NEED_VERIFY` and `LIVE_HIBOARD_TOOLBAR_GUIDE`, so this widget should follow. I am keeping the keys under the same upper-case names and using them through `.value` exactly as before. That makes the change a swap of the qualifier plus an import of `app.prefs.LiveSettingKeys2`. I could instead hide the counter behind a helper, but that would put a behaviour change into what should be a mechanical move. I am not touching the daily logic.

The edge cases are the same ones the logic already has, and I want to keep them as they are. A count of 3 or more left over from an earlier day does not block a show, because both conditions must hold. A click stores 0 as the last time, so the next automatic show resets the count. The increment is a read followed by a write, so it must keep reading from the same key it writes. The thing I still need to confirm is how `LiveSettingKeys2` defines these two keys. They should keep the same types (Int for the count, Long for the time), the same defaults, and probably the same underlying storage names. Otherwise users who upgrade lose or misread their current daily count. I also need to check whether any remaining `LivePluginProperties` use of these keys exists elsewhere.

A test should pin down the following:
- The bubble shows when the stored count is 3 but the stored time is from yesterday, and the count is then reset.
- The bubble is suppressed when the count is 3 and the time is today.
- An automatic show increments the count and stores today's time.
- A click leaves the count at 0 and the time at 0.